On the leave detail screen, long-pressing a lesson opens a dialog titled "选择请假时间段" that asks which part of the day to take off. If the screen is recreated while that dialog is open, for example on rotation, the system brings the dialog back without its title, buttons or listeners, because only the caller supplies those. The user is left with an empty dialog that does nothing. When the screen is rebuilt, that dialog should close. A fresh long press should then ask again, and choosing "全天" should send the request as normal.

GeneralDialog is a DialogFragment. Its onCreateDialog builds an AlertDialog from fields such as title and leftText, and those fields are set by whoever shows it, not read from arguments or saved state. When LeaveDetailActivity is recreated, the FragmentManager restores the fragment under its "GeneralDialog" tag and calls onCreateDialog again. By then those fields are null or unset, so the user gets a blank dialog with no buttons and no callbacks into the activity.

One fix is to carry title, button texts and listeners through the saved instance state. Listeners are lambdas into the old activity, though, so they can't be put in a Bundle, and reconnecting them would change every caller. The simpler rule is the one I'll put in GeneralDialog.onCreate: if savedInstanceState is non-null, the fragment is a restored one, so it calls dismiss() and the user opens it again. On a normal first show savedInstanceState is null, so nothing changes for that path. The fix sits in the shared dialog, so every other screen that uses GeneralDialog gets the same behaviour. A restored dialog there will also close rather than come back broken, which I'll accept, though those callers probably deserve a quick look.

The test in NoticeLeaveJobsTest builds the activity with leaveId 81 through a Robolectric ActivityController. It long-presses the first lesson and waits for "选择请假时间段", then calls recreate(). It then checks that findFragmentByTag("GeneralDialog") is null on the new activity. After that it long-presses again, taps "全天", and asserts that the first fastLeaves request carries node "0". That last check covers the listeners too, not only the dialog's absence. The screen's list has no layout manager, so no rows are laid out. The helper therefore waits for getMAdapter().items to be non-empty and calls the adapter's long-click listener directly instead of pressing a row view.